The birth date check in the entry panel rejects any year after 2020, so people born in 2021 or later cannot be entered. Input like "ab.cd.efgh" is also reported as an out-of-range date when the real problem is the format. The year limit should follow the current year, and non-numeric input should get the format message.

Right now the Geburtsdatum is split at its first and last dots, and tag, monat and jahr are each parsed with Integer.parseInt. The range check treats jahr > 2020 as invalid. That hard-coded 2020 is the bug: any later birth year gets "datumUeberpruefen". I'll compare against Calendar.getInstance().get(Calendar.YEAR) so the cap moves with the calendar. That still rejects future years, and the current year itself stays valid. The file probably needs a java.util.Calendar import, so I should check that.

Non-numeric parts make parseInt throw NumberFormatException. That is a subclass of IllegalArgumentException, so the existing catch maps it to "datumUeberpruefen". I'll put a NumberFormatException catch before the broader one and map it to "datumImFormat", which describes the problem correctly. Other IllegalArgumentExceptions keep their current message. Tests should cover three things: a birth year equal to the current year is accepted, next year is rejected with "datumUeberpruefen", and letters in any part give "datumImFormat".